On the easy map screen, every time the screen resumes, another ad banner is stacked into the layout when ads are on. Only one banner should ever be shown. Separately, the zoom worked out from the four map borders looks wrong, because the borders seem to reach the zoom calculation in the wrong roles.

initAdBanner runs on every onResume. For EasyMapActivity with isAdsEnabled it builds a fresh AdView with the "admob_number_banner" unit id and, as far as I can tell, adds it to the map_main layout. So each pause and resume leaves one more banner behind. I could move the call into onCreate, but the documented contract is that it runs on resume. Keeping that and skipping the work when adView already exists is the smaller change. It also means that if ads only become enabled after the first resume, a later resume still creates the banner. The test should pause and resume twice, then count the AdView children of map_main and expect exactly 1.

The zoom helper passes minLatitude, maxLongitude, maxLatitude, minLongitude. getZoomLevel probably takes max latitude, min latitude, max longitude, min longitude, so I pass them in that order. I still need to check its signature. When all four borders are 0 the result is 12 in either order, so a test for this needs unequal borders.